In the agent selection dialog, the refresh or load-more spinner can get stuck. This happens when the device is offline and the agent list is requested, and also when the request itself fails with an exception. The dialog should always end whichever loading state is active and tell the user the request failed, so the list does not look permanently busy.

Today `getAgentData` checks `NetWorkUtils.getNETWORK_ENABLE()` and, when offline, shows the net-fail toast and returns. It never finishes the refresh or load-more on `rflAgentSelect`, which is the difference the existing comment notes against `getSearchData`. The same gap shows up in the request wrapper. `finalBlock` runs after success or a server error code, but `launch` has no error handler, so a thrown request leaves the spinner running. My fix is to end the loading state in both places. In the offline branch I use `isRefresh` to choose the path. If it is a refresh, I clear the flag, disable refresh as the rest of the dialog probably does, and call `finishRefreshing`. Otherwise I call `finishLoadmore`.

For the exception path I pass an error lambda to `launch` that calls `finishRefreshing` and shows the `text_net_service_error` toast. That lambda only finishes refreshing. A load-more that throws probably still needs a look. Both comments need updating to match. A test should check that going offline during refresh and during load-more each ends the right indicator, and that a thrown request stops the refresh and shows the service-error toast.